The duel command currently accepts any online target. A player can challenge themselves, or start a duel with someone already fighting, which silently re-pairs players and leaves the old opponent's duel broken. Both cases should be refused with a clear message.

Right now, once the target is found, the duel command writes both directions into `duels` without any other check. If the target is the sender, that maps the player to themselves. If either side is already paired, the new entries overwrite the old ones. For example, carol challenging bob rebinds bob to carol, but alice still points at bob, so ending either duel probably leaves a stale or lopsided entry. I'll refuse both cases before touching the map. I check self first, so that challenge always gets the self-duel message. Then I use `isInDuel` on both players, and name whichever one is busy: "You are" when it's the sender, otherwise the target's name.

The test should cover several things. A third player challenging someone mid-duel gets the "bob is already in a duel" message. A self-challenge is rejected. An engaged sender challenging someone else gets "You are already in a duel". After all of that, the original alice–bob pair still ends cleanly for both players.